The settings screen's injected preference sources have misleading names. The field called booleanSettingSource3 holds an integer binding that drives the buffer size. intSettingSource2 drives the upload limit, and booleanSettingSource2 drives encryption. This makes the fragment and its injection code hard to follow and easy to miswire. These three sources should carry names that say what setting each one controls.

At present, SettingsFragment has three injected fields whose names do not match their use. booleanSettingSource3 is an IntegerPref.IntegerPrefBinding, yet onCreate binds it to bindBufferSize and the change handler writes an Integer into it. intSettingSource2, an IntegerPrefSecond binding, feeds bindUploadLimit, and the handler parses a String into an int for it. booleanSettingSource2 is the one that actually controls encryption. The numeric suffixes tell a reader nothing, and the "boolean" prefix on an integer binding is plainly wrong. I'll rename these three after the setting each serves: bufferSizeSource, uploadLimitSource and encryptionSource. Other vaguely named fields, such as intSettingSource and booleanSettingSource, can wait so this step stays small.

This is a pure rename, so behaviour must not change. The field declarations, the LifecycleBinder bindings and the setValue calls in the preference-change handler all need updating together. The static injector methods in SettingsFieldInjector need matching names, and so do their call sites in AppComponent2. Each renamed injector method must still receive the same provider as before: pageIndexPrefProvider, pageCountPrefProvider and booleanFlagPrefProvider. Swapping any of these would quietly wire the wrong preference. The main check is that it compiles. A test could confirm that after injection each renamed field holds the binding its provider supplies.